Several local variables in the Audio class have meaningless names. There is `ds` for the audio source opened in the loading thread, and `i` for the resource ID parsed from a URI's last path segment. Related code has similar oddities, such as a constructor parameter called `assetPath2`. These names make the code harder to read and review. They should be renamed to say what they hold, without changing behavior.

This is a pure readability rename. In the loader's `run()`, `ds` holds the `AudioSource` returned by `openStream()`. It is passed to `connectAudioSource` and then released. In the resource-lookup method, `i` holds the integer from `Integer.parseInt(lastPathSegment)`. It is used for `getResourceEntryName` and again as the ID handed to `extractResource`. I'll rename them `source` and `resId`, matching the `AudioSource` type and the resource ID meaning. Every use sits inside a single method body, so the renames can't collide with fields or escape their scope. The control flow stays exactly as it is, including the existing release of `source` after `connectAudioSource` returns. The catch blocks, log messages and null returns also stay the same.

The same cleanup goes into `ResourceFileManager`'s constructor, where `assetPath2` becomes `assetPath`. That shadows the field, but every write already goes through `this.assetPath`. I need to check that no bare `assetPath` read inside the constructor meant the field, because after the rename it would resolve to the parameter. Both currently hold the same value, so behavior shouldn't change. No new tests are needed. The existing tests for audio loading and resource extraction should pass unchanged, and that is what confirms the renames are behavior-neutral.